Sorting store hours by closing time misbehaves when an entry has no closing time. Such an entry counts as equal to every other entry, so a list can come out in an unpredictable order. Entries without a closing time should reliably sort after those that have one. Two such entries should still count as equal.

Right now `compare` on `StoreHours` starts at 0 and only orders the pair when both closing times are present. If either side is null, it falls through and returns 0. An entry with no time is then "equal" to both 18:00 and 20:00 while those two differ. That breaks transitivity, so a sort can place nulls anywhere, or a TimSort-based sort can even throw. Treating null as equal cannot be kept. I could make null sort first instead, but putting a missing closing time last reads more naturally and matches what the sibling comparators elsewhere get.

I'll add an early return before the existing both-present branch. Null against null gives 0. Null on the left gives 1, and null only on the right gives -1. I'll leave the date comparison as it is and correct the comments. The same rule goes into the other closing-time comparators across the project. A test should pin down null versus null giving 0, each one-sided case, and a mixed list sorting with nulls at the end.